The nested-scrolling web view carries leftovers that do nothing. A few local strings are built from scroll values and never read, a scroll x coordinate is fetched and never used, and a local copy of the velocity tracker only shadows the field of the same name. Lint and the IDE flag all of these. They should go, so the touch and fling code reads cleanly and scrolling behaves exactly as it does today.

In the touch handler, after dispatchNestedPreScroll succeeds, the code builds a string `s` out of dy, scrollConsumed[1] and scrollOffset[1], and nothing reads it. It looks like a debug log message whose logging call is gone. In ACTION_UP, a local `velocityTracker` is assigned from NestedScrollWebViewX5.this.velocityTracker, which just shadows the field. computeScroll reads scroller.getCurrX() into `x`, which it never uses, and builds another unused string from y. Each of these costs a string allocation per move or per fling frame, or trips an unused or shadowing warning.

The fix is to delete them. I drop the strings outright rather than wiring them to a logger, because logging on every move event and every computeScroll frame would be noisy. Once the local is gone, the reference in ACTION_UP resolves to the field, and the behaviour stays the same because the local was a copy of that field. getCurrX has no side effects, so removing it changes nothing. The y value still drives the nested split, so it stays. No new test logic is needed. Existing nested-scroll and fling checks should pass unchanged, with the parent consuming at the top and fling velocity counting only the web view's own movement.